In the buildings section's controls, the two local strings used to look up the previous row before raising warning 4433 have meaningless names (`died`, `diedMod`). Anyone reading the continuation check has to reverse-engineer what they hold. Rename them so the code states their purpose: the previous row number and its model. Behaviour and emitted diagnostics must stay exactly the same.

Right now, when a row carries the continuation mark, the code builds the key of the row before it. If `indriga` is 1, that key is row "010" of the previous model, `Util.formNum(8,indmod-1)`. Otherwise it is `Util.formNum(3,indriga-1)` in the current `mioModello`. The code then checks `doc.dich.esisteQuadroRigaModello` on quadro plus those two parts and raises 4433 on field 007 if the row is missing. The logic is fine. The holders `died` and `diedMod` simply say nothing about that, so the fix is a pure rename to `rigaPrecedente` and `modelloPrecedente`. That keeps the Italian naming used around them, alongside `mioModello`, `miaRiga` and `coordinateAbPrinc`. It matches the same kind of renaming being made elsewhere, such as `cieffe` becoming `cfFamiliare`.

I'm not touching the lookup itself, the first-row wrap to "010" or the declarations' initial empty values. Restructuring the branch would risk changing behaviour in a cleanup. Both variables are probably local to this method, but I still need to confirm no other use of the old names remains. A test should pin down that 4433 still fires, with the same field key, when row 1 of a model has no row 010 in the preceding model, and when a later row has no predecessor.